The GFXMMU LUT configuration code has accumulated confusing names. There are typos such as "nextt" and "fisrt", and parameters start with capitals as if they were types. One field has the same name as its own class, GFXMMUManager. The button that imports an Excel sheet is named for export, and the accessor that returns bytes per pixel is named as if it returned the display BPP. Please bring these names in line with what the values are and with normal Java conventions. Behaviour, saved parameters and generated code must not change at all.

In ModeleTable, the two loops that recompute block offsets after an edit walk rows from the edited row up to the second-to-last entry of m_macDataVector. Each iteration reads the current and following Data and calls offsetFind. If the result is negative, it adds 4 MB, and then it stores the result on the following row. That following row is held in a local called nexttData. defineSize and firstVisibleBlock take a parameter spelled fisrtPix. offsetFind takes PrevBlockOffset, PrevLastBlock, FirstBlock and Enable, all capitalised. The block calculations and the gain figure in memorySize call tabOfLutConfiguration.getDisPlayBpp(), which returns 2, 3 or 4 depending on the selected radio button. That value is bytes per pixel, not bits.

Nothing here is functionally wrong. The names are simply misleading or misspelled. The worst case is getDisPlayBpp. It is multiplied by pixel indices and divided by 16 to get block numbers, so it has to be bytes. Anyone reading "Bpp" will think 16, 24 or 32 and distrust the arithmetic. I'll rename it in lutConfigurationTab to getBytesPerPixel and update every caller in ModeleTable: firstVisibleBlock, the last-block computation and the gain expression. Before renaming, I still need to search the project for any other caller of the old name. A stale call would break the build, so the compiler will catch one, but I'd rather find it up front.

The rest is a pure rename. I'm replacing nexttData with nextData and fisrtPix with firstPix. offsetFind's parameters become prevBlockOffset, prevLastBlock, firstBlock and enable. Inside offsetFind, the locals OffsetPrev and lastBlockPrev just copy the parameters. I'm leaving them as they are, because the goal is clarity at the signatures and call sites, not a rewrite of the function. In the companion files I'm fixing several more names. The jbtnExport button becomes jbtnImport, since it is wired to importExcelListener and labelled EXCEL_IMPORT. The field named GFXMMUManager becomes gfxmmuManager. As it stands, GFXMMUManager.saveParam() reads like a static call on the class. ExtractValue becomes extractValue, and the comment that mentions it is updated too. cellule becomes cell, ListOfValue becomes listOfValue, and the view constructor's fgxManager parameter becomes gfxmmuManager.

I considered going further, for example wrapping the repeated 4 * 1024 * 1024 wrap in a helper. The two update loops are also near-duplicates. Either would mix a behaviour-adjacent refactor into what should be a zero-risk rename, so I'm keeping to identifiers only. setListOfValue's public name is unchanged. Only its parameter and the field behind it change, so callers of setListOfValue are unaffected. getBytesPerPixel is a public method name change, and together with the package-private listOfValue field it is where outside callers could be hit.

For edge cases, the arithmetic must stay identical. A disabled row still yields -firstBlock * 16. An enabled row still wraps at 4 MB once and then subtracts firstBlock * 16. Negative results in the loops are still lifted by 4 MB. The import flow must still call saveRadioButton with codes 1, 2 and 3 and then saveParam on the same manager instance. The stored "rank/firstPix/lastPix," format is still produced and parsed the same way.

A test should pin the numbers the comments already give. defineSize(10, 19) should be 10. With three bytes per pixel, firstVisibleBlock(10) should be block 1 and pixel 19 should end in block 3. offsetFind with enable 0 should return -firstBlock * 16. The example in the gain comment, 100 by 100 pixels at two bytes with 1250 blocks used, should give a gain of 0 KBytes. Running these before and after the rename should give the same results.